Tests that run app screens through the test backend leave the Orders poller running after teardown. Its timer keeps ticking into later tests and can disturb them. Teardown should stop that polling so each test starts from a quiet state.

In the teardown of OppTestBackend, the code unbinds the VnManager, shuts down the worker with shutdownNow, clears Requests and stops the server. Orders never gets stopped. It is a singleton, and it polls while an app screen is running. New screen tests such as the anonymous dashboard and park hours ones launch the finder and click through to other screens, so they probably start that poller. Its timer belongs to the Orders instance, not to the worker, so shutdownNow does not reach it, and it keeps firing in later tests.

I'll call Orders.getInstance().onStop(null) after the worker shuts down and before Requests.clearInstance and server.stop. That way no tick lands on a cleared Requests or a dead server. I still need to check that onStop accepts a null argument and only cancels the timer. A good test runs two screen tests in a row and checks that no Orders request reaches the backend after the first one's teardown.